The generated Dagger factories call the unclearly named `Preconditions.e` to null-check provider results. In several files `retrofit2.w_2` also appears in place of Retrofit's builder type. The factories and their doc comments should use Dagger's real names, so the code reads clearly and builds against the actual libraries.

In this factory, `proxyProvideGarneTorTargetApiClient` forwards its Retrofit builder, OkHttp builder and `RoutingAuthInterceptor` unchanged to the static `NetworkModule.provideGarneTorTargetApiClient`. It then passes the result through `Preconditions.e`. The doc comment names `Preconditions.e` as well. That short name is unclear. The method's job is to reject a null coming back from a provider method declared non-null, and Dagger's `dagger.internal.Preconditions` exposes that check as `checkNotNullFromProvides`. So I switch both the call and the comment to that name. The behaviour stays the same: the arguments are forwarded in the same order, and a null from the module still fails at the check.

This file already uses `Retrofit.Builder`. Sibling factories such as `ApiServiceFactory` and `ApiServiceFactoryAlt` still import `retrofit2.w_2` and take `w_2.b_2`, so I switch those to `Retrofit.Builder` as well. Every factory needs the same `Preconditions` rename, including `AxPicServiceLoginFactory`, `AxumAccountsServiceLoginFactory` and the numbered `ApiServiceFactory` variants. Any leftover `Preconditions.e` call probably still needs a project-wide search. A test should check that a null returned from the module method throws at the factory.